When a user redeems the exchange code DH2021 on the mine tab, the gift course package opens. Trying to leave brings up the dialog asking the user to stay, which offers "残忍离开" and "立即领取". Tapping "立即领取" does not yet lead to what the user is promised. It should claim the course and show a dialog reading "领取成功，添加老师开始学习" together with the teacher's QR code, fetched and shown as an image. That QR code is how a new user on the "newuser" channel reaches their teacher, so the flow is not complete without it.

Today the exchange-code path in the mine tab runs from tapping "兑换码" through to the gift package. When the user tries to leave, RetainUserDialog appears with "残忍离开" and "立即领取", and the current test checks only that both buttons are there. "立即领取" is the gift's 领取课程 action, and it should end with the user holding the teacher's QR code. That step is what the user is meant to get out of the code. The app and the fake server probably need wiring for the claim and the QR image, and that still needs a look in the other files.

I plan to extend the existing test rather than write a new one, because the claim only makes sense after the code has been redeemed and the retain dialog is showing. I tap "立即领取" inside the retain dialog's decor view. Then I find the newest dialog through ShadowDialog.getLatestDialog() and look for the text "领取成功，添加老师开始学习". The QR code is the SimpleDraweeView that sits next to that text as the second child of its parent. This ties the test to the layout, but it is the most direct way to say "the image next to this message". Fresco fetches and decodes the image asynchronously, so I loop AppDriver.settle() up to 100 times until hierarchy.hasImage() is true, then assert it.

Decoding needs real bitmaps. I therefore mark this one test with @GraphicsMode(NATIVE) instead of switching the whole class over, so the other tests keep running as they do now. The new imports cover ViewGroup, SimpleDraweeView, GraphicsMode and ShadowDialog. The class comment and the test name should mention the teacher's QR code. What the test must pin down is that the success text appears and that an image actually loads. A view that is present but empty should not pass.